The shared theme module names its colour and shape values in lowerCamelCase, for example tosca4, blackish and shapes. That clashes with the Kotlin and Compose convention that top-level constant-like theme values use PascalCase, like other Compose theme APIs. Linters flag it, and it reads inconsistently next to styles such as NormalStyle. The theme values should move to PascalCase names, and every screen that uses them, including the awaiting-payment card on the homepage, should keep compiling and look exactly the same.

The awaiting-payment homepage card pulls several values from com.cydevo.user_interface.theme. It uses tosca4 for the card border and for the "pay now" button background, blackish for the title text colour, and shapes.medium for the button shape. Other screens use the same lowerCamelCase imports, such as mischkaGray2, primaryGreen and blueBackground50. Once the theme declarations move to PascalCase, every one of those imports and references stops resolving. So this file has to change along with the theme, even though nothing about its behaviour changes.

In this file the fix is to import Tosca4, Blackish and Shapes and use those names at each call site. I'm doing a straight rename with no typealiases or deprecated forwarding vals. Keeping the old names as aliases would leave two spellings alive and defeat the point of the convention change. The referral card also replaces the getPrimaryGrey5Light() function call with the PrimaryGrey5Light value. That suggests the theme is settling on plain vals, which a simple rename handles cleanly. activeCardColor and NormalStyle are referenced here too. They are not part of this file's update, so it's probably worth checking how the theme declares them before assuming they keep compiling. I'll also drop the stray blank line in the import block while I'm in there.

Nothing visual should change. The border width stays Dimens.dimen1, the button text stays Color.White, and the test tag "button_text_pay_now_action" stays put. A compile check across all modules is the real test. An existing screenshot or UI test that finds the button by its test tag should also pass unchanged.